If the signature pad is briefly squeezed to zero height, for example while the keyboard or a layout change takes its room, the user's signature must still be there when the pad gets its space back. That behaviour needs a regression test so that a half-finished signature is never silently erased.

The signature pad in PaySignActivity (signView) probably backs its ink with a bitmap sized to the view. A naive size-change handler would throw that bitmap away, or fail to allocate one, when the height drops to zero, and then start blank once the real height returns. Whatever the view does now, nothing in this test class pins that path, so I am adding a case rather than trusting the existing pad tests. I still need to check whether signView handles the zero-size case on its own.

The test builds the activity with Robolectric, gets the laid-out pad through HomeRun.seen, and records its width and height. It draws a stroke with the existing stroke helper at 10, 40. It then calls layout with zero height and lays out again at the original size. Finally it checks with inked at 10 that the stroke survived. Going through layout rather than calling the size-change callback directly exercises the real path a squeezed window would take. The assertion message says plainly that the stroke was erased.